The popup views no longer compile against the popup delegate interface and its config class, which are now Kotlin. Callers still reach them through Java-style property syntax. The popup code needs to build again, with the same behaviour for layout inflation, config, the close button and the mask.

BasePopupView reads `callback.layoutRes` and `callback.config`, and StubPopupView, TitlePopupView and MaskPopupView read delegate members the same way. That property syntax only resolves for Java getters. PopupDialogDelegate is a Kotlin interface that declares `getLayoutRes()` and, probably, `getConfig()` as plain functions, so Kotlin callers have to call them as functions. I could turn the interface members into `val` properties instead. But every implementation elsewhere would then need rewriting. Calling the functions is the smaller change. I also widen `bindContentView` to accept `View?`, because `ActivityUtils.inflate` may return null. Implementations of that method will need a look.

The config type now exposes `cancelable` rather than an `isCancelable` getter, so the close-button visibility reads that property. The early return when the config is null stays. While I'm in MaskPopupView, I'll swap its raw animation ids for `R.anim` names. A test should check three things: the content layout inflates, the close icon shows only when the config is cancelable, and a mask click calls `onShown()` only when the delegate is cancelable.